The tune-setting code in the settings screen is hard to read. setTune and setUserCustomVoice take parameters named str, i, str2 and str4, so it is unclear which one is the file path, the ringtone type, the contact id or the toast text. The code also has needless noise, such as boxing true through Boolean.valueOf and prefixing the toast text with an empty string. Please make these two methods self-explanatory, including the doc comment, so they are safe to maintain. Behaviour must not change: the same flags, the same toast text and the same ringtone and contact updates.

setTune copies a tune's raw resource into the system/picx folder on external storage, naming the copy after the tune. It then calls setUserCustomVoice with the full path, the int type, two pass-through strings and the tune name again. setUserCustomVoice builds ContentValues for the file. It switches on the type against the RingtoneManager constants to set is_ringtone, is_notification or is_alarm. For ringtone and notification it also rewrites the last string argument into a toast message: it drops the last four characters and appends " is set as your default …". It shows that toast, looks up the media URI, and when the type is 100 it writes custom_ringtone onto the contact whose _id matches str2. Finally it sets the default ringtone URI for the type.

The trouble is only naming. str4 starts as the tune name and becomes the message. i is the ringtone type. str2 is only ever used as the contact _id. The first string in setUserCustomVoice is the file path. I'll rename these to name, type, contactId, path and message, and update the doc comment to refer to contactId. str3 flows through both methods, but I can't see what it is meant to carry, so I'll leave its name alone rather than guess. The literal 100 in the contact branch is also unexplained. I'll keep it as a literal and not invent a constant whose meaning I'd be assuming.

I considered renaming the reassigned message into a separate local variable so the parameter stays "the tune name". That adds a variable for no real gain. Calling the parameter message, and noting that it begins as the file name, keeps the method short. The boxing cleanup is mechanical. ContentValues.put has a Boolean overload, so passing true autoboxes to the same value.

Dropping the "" + prefix on the toast is the one edit that could change behaviour. If message were null, the old code would show the text "null", while the new code hands Toast.makeText a null CharSequence. In the ringtone and notification cases, message.substring already runs before the toast. In the alarm and default cases, message is the tune name that setTune just used to build the file path. It is therefore probably never null in practice, but a test should pass a real tune name to confirm the toast text. The later message != null check stays as it is, and so does everything from the URI lookup onward apart from the names.

Nothing outside the class should need to change, because both methods keep their signatures' types and order. Callers of setTune pass positional arguments, so the renames don't reach them. A test should pin down that the ContentValues flags set for each RingtoneManager type are unchanged. It should also check the toast text for ringtone and notification (file name minus four characters plus the suffix), that the contact update uses contactId only when the type is 100, and that setActualDefaultRingtoneUri receives the same type and URI as before.